The download manager screen stops behaving correctly once the user leaves it and comes back, for example after an installer has covered it. Each return makes it listen for finished downloads and newly installed packages one more time, so events are handled more than once. Separately, long-pressing a download row and choosing delete also fires a normal tap on that row afterwards. Leaving and returning should give exactly one listener, and a long press should not be followed by a tap.

AppDownloadActivity builds its IntentFilter and calls registerReceiver for the PackageAddReceiver in onResume, but it only unregisters in onDestroy. Every pause and resume therefore adds another registration of the same receiver for the download-success and ADD_PACKAGE_ACTION broadcasts, and those events get handled repeatedly. I also want the screen to keep hearing these broadcasts while the package installer is in front of it, so I will move the filter setup and registration into onCreate, right after the receiver is built. That pairs with the unregister in onDestroy, and I will fix that comment to match. I will leave refreshLists in onResume, because it is meant to run on every resume. I am not switching to an onPause unregister, since that would drop install events while the installer covers the screen. In the long-click handler, the branch that shows the delete dialog returns false, so the ListView goes on and treats the press as an item click. It should return true.

In this test I will build the activity with setup, pause and resume. Then I will check that the application has exactly one PackageAddReceiver for ADD_PACKAGE_ACTION, and assert that onItemLongClick returns true. SubCategoryActivity's DownloadStatusReceiver has the same leave-and-return pattern. Its test needs the same count of one, so that activity probably needs a matching fix too.